The article commentator repository is internal to its module, so other modules cannot construct or reuse it to load a commentator's profile. It should be usable from outside the module, and it should map responses through the commentator3 package's shared profile conversion.

Right now ArticleCommentatorRepository is declared internal. It calls getArticleCommentatorProfile on the Kraken stub and turns the response into a profile with CommentatorProfileMapper.toProfile. Only after that mapping succeeds does it store isFollowing in commentatorFollowStateStore under the profile's commentatorId. I need to drop the internal modifier so callers in other modules can build the repository. At the same time I'm switching to the toProfile extension on the response, which is probably how app.commentator3 now exposes this conversion. The ordering stays as it is: the mapping runs first and the put sits in the also block, so a failure in the call or in the mapping leaves the store unchanged.

Making the class public means the types in its constructor have to be visible wherever it gets built. That covers Channel, ApiResponseHandler, ThumbnailSpacing and the dispatcher, and I still need to check how visible each one is. Any remaining uses of CommentatorProfileMapper elsewhere also need checking. A test should pin down two things. A successful response should produce the mapped profile and record its follow state. A throwing stub call should leave the store untouched.